Replacing the displayed molecular beacon with one of its alternates does nothing on a sequence that has no SNP beacons (types 2 to 5). The two stored beacons keep their positions, and the user gets no clear sign that anything failed. The swap should work whether or not SNP beacons exist, and any BLAST SNP information should be cleaned up only when there is some to clean. A regression test should cover a plain sequence with two beacons.

In BeaconModule.interchangeBeacon, a query first collects the BEACONNO values so their BLAST SNP info can be deleted. After that, INTERCHANGE_BCN_QRY swaps the beacons. The collection step calls resultSet.next() without checking its return value, then calls getInt("BEACONNO"). When no row matches, as on a sequence without SNP beacons, getInt throws. The surrounding catch then swallows the exception, and the interchange query never runs. So the swap is silently lost in exactly the ordinary case.

The fix I want is to make the SNP cleanup conditional. If resultSet.next() returns true, I build the comma-separated beaconNos list and call deleteBlastSnpInfo. If it returns false, I skip the cleanup and fall through to the swap. I could instead catch the exception locally, or run a count query first. But the result set already says whether rows exist, and guarding on it avoids an extra query and using exceptions for control flow. I'm not touching the swap query or its parameters. The only behaviour change is that an empty result no longer aborts the method. I also update the stale comment that described the old skip.

For the test, I add two Beacon objects with distinct sequences through BeaconModule.add on the test project's sequence, without setting any beacon types. Then I call interchangeBeacon(seqNo, 2, 1) and assert that getBeacon(seqNo, 1) now holds the second sequence and getBeacon(seqNo, 2) holds the first. I trim the results because the stored sequence may be padded. This pins the swap itself on a sequence with no SNP beacons, which is the path that used to fail. The numbering 1 and 2 probably follows insertion order in add, but that is worth confirming.